The database helper no longer fits the rest of the data layer. It still takes the form and files_v3 column lists from table classes that have since been superseded, and it runs the schema steps through upgrade and downgrade calls that the steps no longer offer. When the helper resets the schema by dropping every table, the files_v3 table is not in the drop sequence, so it can outlive the reset. The helper should rebuild, upgrade, downgrade and reset the schema correctly against the current table definitions and migration steps.

The helper rebuilds the form and files_v3 tables through TempRenameMigration with FormTable.columns and FilesV3Table.columns, imported from a bare tables package. The rest of the data layer now uses FormTable2 and FilesTable2 under app.data.tables. FilesTable2 builds its columns from baseColumns and keeps "files_v3" as its URI name, so the table name passed to TempRenameMigration stays the same and only the column source changes. The migration loops call STEPS[i].upgrade and STEPS[i].downgrade. The steps in TileMigrations are now DatabaseCallback objects, and its doc comment says onOpen upgrades version i + 61 to i + 62 and onCreate downgrades it. ClientStateMigration follows the same split: onCreate drops client_state, and onOpen adds it back with the default "1".

I keep the index arithmetic as it is and only swap the calls to onOpen and onCreate. The step list is padded with NONE for every version whose step the code does not hold. That means any walk between 61 and 89 still lands on a valid entry. Going through a NONE step is a no-op, not a crash, and only the 85-to-86 step changes anything.

In the drop-everything branch, the entry after "icon" drops "form". That leaves files_v3 in place even though onCreate rebuilds it, so I point that entry at "files_v3". I still need to confirm that "form" is dropped elsewhere in that sequence, so that moving the entry does not leave form behind instead. Tests should check two things. After the reset, both form and files_v3 are recreated with the FormTable2 and FilesTable2 columns. A round trip from 85 to 86 and back adds and then drops document.client_state, with existing rows reading "1" after the upgrade.